Importing Winning Network hand histories and tournament files goes wrong in three places. Call and bet amounts with a thousands separator, such as "calls 1,500", are not read as the right number. The buy-in taken from a file name is wrong when the currency symbol comes after the number, as in "4$+0.5$": the leading digit is cut off. And when a tournament's game cannot be found while buy-in and rake are being set for opponents' games, the import crashes instead of moving on. All three should be handled so that imports give correct amounts and finish.

In the action parser, the "calls " and "bets " branches take the text after the keyword and strip " and is all-in" before passing it to FormatAmount. A comma used as a thousands separator is left in place, so FormatAmount probably misreads or rejects "1,500". I'll strip commas in both branches the same way. I can't rule out that FormatAmount already copes with commas, and whether the raise branch needs the same fix still needs a look. A test should feed "calls 1,500" and "bets 2,000 and is all-in" and check 1500 and 2000.

The buy-in parser takes a substring from one character past the first currency text. For a name like "Eur 1$ + 0$ ET" that begins right after the first "$", so the "1" is lost and the parsed buy-in is wrong. The fix is to start at the whitespace-separated word that holds the first currency text: find the last space before the currency index and begin one past it. If there is no space before it, lastIndexOf gives -1 and we start at 0. If the currency text is missing, indexOf gives -1, lastIndexOf with a negative start also gives -1, and parsing again starts at 0, which keeps the behaviour described in the javadoc. I'll update that comment to say parsing starts at the word holding the currency text. Tests: "4$+0.5$" gives 4.5 and rake 0.5; "Eur 1$ + 0$ ET" gives buy-in 1 with rake 0.

In the two places where buy-in and rake are set on opponents' games, gameVilainTmp is looked up, then looked up again with an empty string if the first lookup finds nothing, and then used straight away. If both lookups return null, it throws. A null check that does continue skips that entry and keeps the loop going, which is better than failing the whole import. A test with a tournament id that getGame doesn't know should finish without an exception.